ErrorFragment no longer compiles against the updated base fragment and config APIs. Routers are now exposed as a property instead of a getter function, config values are read directly, and the primary-button setter has a new name. The error screen needs to build and behave as before.

ErrorFragment currently overrides getRouter() to return routerLazy.value. It reads the logo path through localStorage.config.get().accessIconPath and wires the "return to shop" button with setPrimaryButton. These calls no longer match the base APIs. BaseFragment now expects an overridden router property, so ProgressFragment and BidFragment move the same way. The repository's config is apparently read directly rather than through get(), and the button helper is now setPrimaryButtonText. I'll replace the function override with a property whose getter still returns routerLazy.value. That keeps the router resolved lazily, only when the property is read, instead of capturing it at construction time.

Everything else stays the same. The ConfigRepositoryImpl cast can still throw ClassCastException. The title stays the same, the primary button still calls backAction(), and the secondary button stays gone. A test should check that the logo URL still comes from accessIconPath. It should also check that tapping the primary button runs the same back action as the close icon.